The data master and model container APIs that this cache resolver factory depends on have been renamed elsewhere in the project, as have the tagged logging helpers. The factory still calls the old method names, so it no longer builds against them. It should be brought in line with the current API without any change to how markets, tasks and views are configured or in what order.

Today the factory reads each market's "tasks" list under mdf.ubdgV1, then looks up the current Market with dataMaster.getMarket and feeds every token to dataMaster.addMarketTask. For each view entry it builds a ModelCache and hands it to container.registerModel. Once all markets are processed it applies provider-wide settings with dataMaster.loadConfig. Those names have been replaced by lookupService, addAssociation, setDataMaster2 and loadProperties, so the calls need retargeting. The same sweep appears in other parsers, where logInfo and logError became infoTagged and errorTagged. I treat this as a pure rename. The arguments stay the same: market.toString() for the lookup, the market and token for each task, and the view name, currentMarket and field for registration. I am not wrapping the new names in adapters or keeping the old ones as aliases, because callers are moving over together. The name setDataMaster2 is unclear and does not say that it registers a model, but it is the method the container now exposes for this.

Ordering matters and must not drift. Tasks are added before the lazy tasks and views are processed, and the provider-wide properties are loaded only after every per-market task and view is registered, as the existing comment says. A test should check that a configured market ends up with its tasks associated and its views registered under the expected names. It should also check that the provider-wide properties are applied after those registrations and not before. I still need to check that lookupService returns the same Market that getMarket used to.